After the HTTP client follows a redirect, it still reports the URL that was originally requested. Anything resolved against the current page, such as form submissions, then points to the wrong place. The client should report the address of the page it actually fetched.

Today the client stores `url` when a request is made. After `connection.getResponseCode()` returns, it never refreshes it from the connection. When the connection follows a redirect, the response body comes from the new location, but `getUrl()` still returns the pre-redirect address. Forms are submitted relative to that address, so a relative action on the redirected page resolves against the wrong base. I fix this by setting `url=connection.getURL()` right after reading the response code. At that point the connection knows where it actually ended up. Copying the final address straight from the connection is simpler than trying to track `Location` headers myself. When redirects are not followed, this is probably still the requested URL, so nothing should change in that case.

The test's redirect currently goes to `/page`, which differs from `/redirect` only by name. That doesn't exercise relative resolution much. I change the target to `/dir/page` so the path depth changes. I then assert that `getUrl()` equals base plus `/dir/page`, instead of checking the echoed request line. The existing check that a 302 comes back when following is disabled stays as it is.